The water temperature correction screen always opens at 0, because the tank does not report its correction. After setting a correction such as -3, reopening the screen and saving 0 sends nothing, so the tank keeps the old correction and the correction cannot be reset. Every save on that screen should reach the tank. On the auto-feed screen, a second save should be compared against the feeding time the device last confirmed.

In SetVaildTemptureActivity, savedCorrection starts at 0 on every open, and onClick returns early when the picked value equals it. Since the screen always opens at 0, saving 0 after an earlier correction is skipped without sending anything. Remembering the value across opens would claim knowledge the tank never reports. I will drop savedCorrection and the early return, keep the picker at raw index 9 (which shows 0), and send on every save. Re-sending an unchanged value costs one command. The existing test that expects an empty list from a repeated save no longer holds, so that test now leaves with back(screen). A new case reopens the screen from home, checks that the picker shows "0", and expects "4A B5 00 00" plus the success toast.

SetAutoFeedFoodActivity has a related gap. After the device confirms, it updates sysStatusInfo, but feedingTime keeps the value read when the screen opened. A later save on the same screen is then compared against stale data. I will set feedingTime from getFeedingTime() on confirmation. The test saves 07:30, then 09:00, and expects the 09:00 time command.